The socket use case now exposes its content hub helper under a different name. The live overview screen's view model still reads the old one, so it no longer builds. It must connect to and watch reconnects on that same helper.

Right now `SbViewModel` reaches the content hub helper through `danaeSocketUseCase.signalRContentHubHelper` in two places. The first is `connectDanaeHub`, which configures, listens to and starts the hub only when the live overview config is centralized. The second is the reconnect wiring, which subscribes to `hubHelper.connection` when `model.centralized == true` and calls `liveAvailabilitiesSubscriptionUseCase.subscribe()` on each reconnect. The use case's accessor is being renamed elsewhere in the project, so both references have to move to the new name together. If only one moved, the view model could end up starting one helper while watching another for reconnects, and live availabilities would silently stop resubscribing.

I could keep the old property on the use case as an alias instead. I'd rather not leave two names for one helper, so I'm updating the callers. I still need to check whether any other callers use the old name.

The non-centralized path should keep doing nothing. A test should check that, for a centralized config, the helper that gets started is the one whose reconnect triggers the resubscribe.